The picker dialog tests press the OK and Delete buttons by looking them up by id and calling performClick directly. That passes even when a button would look wrong or be unusable on a real screen: drawn with no fill, so it reads as bare text, or with its label wrapped onto a second line on a narrow phone. I want the number and duration picker tests to fail if the OK or Delete button is unfilled or wraps. They should press the buttons by their visible words on a plain phone-sized screen, the way a user finds them.

At present, theNumberPickerGivesThePickedValueAndNullOnReset and theDurationPickerGivesMilliseconds fetch R.id.action_done and R.id.action_reset from the dialog and call performClick on them. That proves the callbacks deliver 72.0, null and (60 + 45) * 60000L. It says nothing about how the buttons look. A button can lose its background fill or wrap its label and still take a click, so a visual regression in the dialog layouts goes unnoticed.

I want the tests to act like a user. The user finds a button by its word, sees that it is a filled button, and sees that the label sits on one line. I'll add a small tap helper that takes the DialogFragment and the word. It finds the view through Host.viewWithText on the dialog window's decor view, draws that view into an ARGB_8888 bitmap of its own size, and asserts the alpha of the pixel at x 8, half-height, is 255. Then it asserts the TextView's getLineCount is 1, and only after both checks does it call performClick. I sample near the left edge because the label text is probably centred, so that spot should show background and not a glyph. Host.viewWithText already exists in com.tellalio.android.host. I still need to check that it returns the clickable button itself and not a child label, since the helper casts the result to TextView and draws it.

There is a simpler route: checking button.getBackground() for null. I'm not taking it. A background drawable can exist and still be transparent, or be a ripple with no fill, and checking for null would miss both. Drawing the view and reading a real pixel tests what is actually rendered. That only works if Robolectric really rasterises, so both tests get @GraphicsMode(NATIVE). Under the default legacy graphics the canvas draws nothing, and the alpha check could never pass.

The line count depends on the screen width. To keep it stable I'll pin @Config(qualifiers = "w480dp-h800dp-mdpi") on both tests, an ordinary phone size at density 1. At mdpi, 8 pixels is 8dp, which is probably inside the button's padding. The button has to be laid out with non-zero width and height, or Bitmap.createBitmap will throw. Because show() idles the looper before the tap, layout has probably happened by then, but that's worth confirming. The words are "OK" and "Delete". I still need to check that these are the English strings behind action_done and action_reset in the dialog layouts, and that no other view in the dialog carries the same text.

The assertions on the picked values stay the same, so the tests still pin down the callbacks. On top of that they now pin down that the buttons render with an opaque fill and that their labels fit on one line at 480dp. The failure message names the word, so it's clear which button broke. The other tests in the class, which use AlertDialog, are untouched. The DialogFragment type is written fully qualified in the helper so no extra import is needed.